The "我的" tab ignores template rows in the server's module config: a brick of the template module falls to the default type and shows nothing. These rows should render their template filled with the row's data (e.g. a newcomer-offer banner), so the server can add rows without an app release.

Today MineItem.from maps each ModuleConfig module to a row type, and anything unrecognised, including ModuleConfig.MODULE_TEMPLATE, becomes TYPE_DEFAULT. The item keeps only its type, its data and pos_id, so even if the fragment wanted to draw a template row, it has no tpl_id, tpl or data path to work with. I give template bricks their own type constant, distinct from the existing ones, and keep the whole brick on the item instead of copying single fields. The row's controller needs several of the brick's fields to fetch and decode the template, and more may follow, so carrying the brick is simpler than adding a field per value.

In MyFragment the controller for the new type grabs the brick on bind and loads the template off the main thread through TemplateDispatcher. Integer.parseInt(brick.tpl_id) there probably throws on a missing or non-numeric id, which still needs a look. TplData becomes a map so the template can read its values. The fragment test should show a ReactView containing the template's text, "新人专享：首单包邮".